StringHelper and TypeChecks are imported from several different packages across the imaging internals. StringHelper comes from arrays4, while TypeChecks comes from helpers, types, conversion, utils or arrayutils, depending on the file. Each of these helpers should have a single source so that callers agree on behaviour and future fixes land in one place.

This effects2 class imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.helpers. Neighbouring files take TypeChecks from yet other packages, among them types, conversion, utils and arrayutils. That means there are probably several near-duplicate copies, and they may drift apart in subtle ways, for example in string comparison or null handling. The consolidation is to ms.System.StringHelper and imaging.internal.runtime.TypeChecks. I am only repointing imports, not editing call sites, so the method names and signatures this class uses must exist on the target classes. I still need to check that, and check that the semantics match.

I am not adding adapters or keeping the old packages as forwarding shims. Many files change together, and one canonical import is simpler than aliases that keep the split alive. Once no file imports the old copies, they can probably be deleted. I should search for any remaining references first. Other duplicated helpers, such as EnumBase and TypeHelper, get the same treatment where they appear. A compile of the whole module is the main check. Beyond that, tests should confirm that StringHelper formatting and comparison results and TypeChecks outcomes are unchanged for representative inputs, especially nulls and empty strings.